The Dagger factory that supplies PreferencesManager is typed against an unclearly named provider interface (a_2) and an unclearly named null-check helper (b_2.d). It should instead use the standard javax.inject Provider and Dagger's Preconditions.checkNotNullFromProvides, like the other module factories. Today anyone reading or wiring this factory cannot tell what contract it fulfils, and it does not plainly line up with the rest of the dependency graph. Its behaviour should stay the same: take a Context, ask the module for a PreferencesManager, and reject a null result.

Right now the factory keeps a PreferencesManagerModule and an a_2<Context>, and its create method takes the same pair. The static providePreferencesManager method hands the Context straight to the module and wraps the result in b_2.d. The logic itself is fine. The problem is that a_2 and b_2 say nothing about what they are. The class is really an injection Provider, and the wrapper is really Dagger's "a @Provides method must not return null" check. The doc comment repeats the unclear name.

I plan to swap the types in place rather than add adapters or bridge classes. Once the imports point at javax.inject.Provider and dagger.internal.Preconditions, the field, the constructor and create all use Provider<Context>, and the implements clause uses Provider. The static method calls Preconditions.checkNotNullFromProvides, and the comment names that call. The implements clause here stays raw Provider, while sibling factories declare Provider<Retrofit> and similar. The type argument probably deserves a follow-up look.

This cannot land alone. The Retrofit, Repository and SessionManager factories need the same substitution, and the SessionManager factory also imports RxSchedulers from the scheduler package. Any other code that builds these factories with a_2 instances probably needs updating too, so I'll search the rest of the project for those names.

A test should cover the static provide path. Given a module that returns a PreferencesManager, the method returns that same instance. Given a module that returns null, the call fails in Preconditions instead of passing null on. A second check should confirm that create accepts a Provider<Context> and that the factory works wherever a Provider is expected.